The settings fragment casts `activity` to `Activity?` in three places before passing it to the sync helpers. These casts are redundant, and the compiler or lint probably flags them. They should go so the code is cleaner and warning-free, with no change in behaviour.

In `BaseSettingsFragment`, the fragment's `activity` is passed to `subscribeToSyncRunningStatus` and `syncNow` as `activity as Activity?` in three spots: when binding the download-now preference, when handling a click on `PREF_DOWNLOAD_NOW`, and when resubscribing for `wlDownloadPreference`. On a `PreferenceFragmentCompat`, `activity` is probably already typed as a nullable activity subclass (`FragmentActivity?`). That would make the upcast to `Activity?` a no-op that only adds noise and a warning. I am assuming the helpers accept a nullable `Activity`, because the cast already produced that type, so passing `activity` directly should compile the same.

I am dropping the casts rather than adding `requireActivity()` or null checks. Those would change runtime behaviour, for example by throwing when the fragment is detached, and the goal is pure cleanup. Null handling stays inside the helpers, as before. Nothing else should need to change. No new test is needed, but existing sync-preference behaviour should still pass and the build should produce no new warnings.